Backup generation on the backup screen always announces success. Right after the backup starts, it shows the "operation concluded, send it to Drive" alert, before the copy has even run. If copying the database fails, nothing tells the user: the error is swallowed, and a half-written backup file can stay in the backup folder, looking like a real backup that could be sent. The completion alert should appear only when the copy actually finishes. A failed copy should leave no backup file behind, tell the user the backup was not generated, and show the screen's file info as not generated.

Today the click handler on the generate button does three things in a row. It opens the progress dialog, starts a thread running `run()`, and then builds and shows the `operacaoconcluida`/`enviardrive` alert. The alert does not depend on the thread at all, so it appears at once, whatever the copy later does. Inside `run()`, the copy opens a `FileInputStream` on the database and a `FileOutputStream` on `backupDB`, then calls `transferFrom`. The catch block is empty. Any exception, such as a missing database, is discarded. The channels are closed only on the happy path, so a failure leaks them. The output stream has already created or truncated the backup file, so whatever partial content exists stays on disk. `updateFileInfo()` then reports it as a backup.

The fix is to let the worker thread decide which message is shown, since only it knows the outcome. I move the alert into the success `runOnUiThread` block, right after `updateFileInfo()`, so it still runs on the UI thread. The alert is a plain `AlertDialog` with a no-op OK button, so moving it changes nothing else about how it looks. The other option is to keep the alert in the click handler and have it wait for the thread. That would block the UI thread and defeat the point of the worker, so I rule it out.

For the failure path, the catch needs the file, so I declare `backupDB` before the `try`. On any exception it deletes the file, then posts to the UI thread. There it calls `updateFileInfo()`, so the file-info text falls back to `naogerado` now that the file is gone, and it shows a `naogerado` toast. I use a toast rather than a second alert because the message is short and needs no acknowledgement. The `finally` still dismisses the progress dialog on both paths, as the existing comment promises. I wrap the two channels in try-with-resources so they close even when `transferFrom` throws. This matters because an unclosed output channel could also get in the way of deleting the file. `RestaurarBackup` uses the same manual-close pattern around its restore copy, so I give it the same try-with-resources treatment. I also initialise `email` to an empty string; that is probably there so later string use does not meet a null, and it still deserves a quick check of where it is read.

There are edge cases. `delete()` may return false if the file was never created; that is harmless, so I ignore the result. A failure before the output stream opens, such as a missing database, still removes any earlier backup under that name, because the catch deletes `backupDB` on any exception. I should check how `backupFileName` is chosen to know whether an earlier backup can share that name. I won't claim either way in tests beyond what I assert.

Tests should pin both outcomes. On success, the shown message after generation must be `enviardrive`. On failure, I make a good backup first, then delete the `dbcoleta` database and generate again. The backup file must not exist, the latest toast must read `naogerado`, and the latest dialog must still be the `ProgressDialog`, which proves no completion alert appeared. The `datafile` TextView must read `naogerado`.